The long-trace sample provider never hands per-step batches of magnetic samples to its one-step listener, and turns are never flagged, because its step and turn detectors are probably never wired up. Each detected step should deliver the samples gathered since the previous step, and each detected turn should be recorded, so that downstream matching receives step-aligned data.

At present the sampling loop appends every kept tick to oneStepArraylist, and adds it to tempArraylist only when isSample is set. Nothing I can find in the constructor gives stepDetectionProvider or turnDetectionProvider a value, so the step and turn paths likely do nothing or fail on use. I plan to build both detectors in the constructor from the sensorManager already held there. On each step, the step callback passes a fresh ArrayList copy of oneStepArraylist to oneStepDataCallBack and then clears the list. A copy keeps the clear from emptying the batch the receiver holds. The turn callback only sets isTurnedFlag to true.

The step callback runs on a sensor thread while the sampling loop keeps adding ticks. I therefore guard the add, and the copy-plus-clear, with the same lock on oneStepArraylist, so no tick is lost or counted twice. HeadingProvider is wiring up the same step detector, and LongTraceMatchProvider both detectors. LongTraceMatchProvider creates its detectors in start() because stop() nulls them. I still need to check whether stop() here does the same. If it does, building the detectors in the constructor would break a restart, and they belong in start(). I should also check that oneStepDataCallBack is non-null before any step can fire. A test should show that each step delivers exactly the ticks since the last step, with nothing missing or repeated, that the list is empty afterwards, and that a turn sets isTurnedFlag.